The brand-grade search screen's view contract uses misleading method names. The method returning the activity id is called getGradeName, the one returning the typed search text is called getGradeLevel, and the one that only hides the "no data" page is called refreshGrades. Readers of the presenter are misled about what is sent to the search model. The contract should be renamed to match what each method actually does, with no change in behaviour.

Today BrandGradeView declares getGradeName, getGradeLevel and refreshGrades. In the search activity, getGradeName returns activityId, which is read from the intent extras and stays null when there are none. getGradeLevel returns et_search's text, which can be an empty string. refreshGrades only hides rl_nodata_page and shows current_refresh. The presenter's loadRecords copies these into local variables named gradeName and gradeLevel and passes them to searchModel.loadGradeRecord. Anyone reading that call would think a grade name and a grade level are being sent, when the values are really an activity id and a keyword.

I'll rename the three methods to getActivityId, getKeyword and hideEmptyView. The change has to be made in the interface, in the activity's overrides, and in the presenter's calls and local names. The activity's initViews comment mentions getGradeName, and the method that fills records calls refreshGrades before clearing the list, so both need updating too. Other implementers of BrandGradeView, if there are any, still need a check. No behaviour changes, so a test only needs to confirm that loadGradeRecord still receives the activity id, or null, and the raw search text in that order.